The dialog helpers build their AlertDialog with a bare theme number, 5, so nobody reading the code can tell which look the dialogs get. The theme should be named in the code so the intended device-default light appearance is obvious. The dialogs' behaviour and appearance should stay the same.

Both the single-button helper and createDualButtonDialog construct their AlertDialog.Builder with the literal 5 as the theme argument. That value is the framework's THEME_DEVICE_DEFAULT_LIGHT constant, so I can pass the named constant and the resource lookup at runtime stays identical. Nothing else in the builders changes. The title handling keeps its existing difference: the single-button variant skips a null or empty title, and the dual-button variant sets any non-null title. The same cleanup is happening elsewhere, with SDK level checks and gravity positions getting names in place of bare numbers, so this matches that direction.

I considered moving the theme into one shared field for both builders. I'm not doing that. The framework already names the value, and a wrapper would only add indirection. A test should confirm that both dialog factories still produce the light device-default styling. It should also check that the title rules are unchanged.